Campaign types are identified by bare integers (1, 2, 3, 5, 6) in the factory switch of CampaignList and in the campaign subclass constructors. These magic numbers are easy to mistype or let drift apart. Each type code should be defined once, by name, and every place should use those names without changing behaviour.

Today CampaignList switches on row.getType() with literal cases 1, 2, 3, 5 and 6. These map to StandardCampaign, PeriodicCampaign, EventCampaign, SubscribeCampaign and UnsubscribeCampaign. Anything else goes to the default branch, which per the comment logs the type and skips it. The same numbers are repeated as setType arguments in the constructors of StandardCampaign, PeriodicCampaign and EventCampaign. Nothing ties the reader of a row to the writer, so changing a code in one place would quietly break the other. I want one named constant per type on CampaignRow, since that class owns the type field. The values must stay exactly as they are, because existing stored rows hold them. They also have to be compile-time static final ints, or Java will reject them as case labels.

The constructors should use the same constants. I'll probably still need to look at how they reach them unqualified. I'll also check the Subscribe and Unsubscribe constructors for literal 5 and 6, and keep the gap at 4 so that value still goes to default. A test should build each subclass and check that its row type round-trips through CampaignList to the same class, and that an unknown type like 4 is left out of the list.